The database migrations, including the one that adds the `run_in_foreground` column, extend an unclear base type `v2.a_2` and call opaque methods `a` and `s`. They should use Room's standard `Migration` and `SupportSQLiteDatabase` API. That makes them readable, and it makes them work with Room's real migration machinery and the standard database interfaces.

Right now `AddRunInForegroundMigration` extends `v2.a_2`, overrides `a(db: B2.c_2)`, and runs its `ALTER TABLE workspec ADD COLUMN run_in_foreground INTEGER NOT NULL DEFAULT 0` through `db.s(...)`. The names are unclear, and nothing in them says that this is a Room migration. I'm rebasing it on `androidx.room.migration.Migration`. I override `migrate(SupportSQLiteDatabase)` and call `execSQL`. The SQL string stays exactly as it is, so existing rows still receive 0. The version arguments pass through unchanged as well.

A local wrapper or alias for the odd types would keep the indirection, so I'm not doing that. The same rename has to happen in the sibling migrations, such as the out-of-quota, trigger-delay and backfill ones and `Migration2To3`/`Migration4To5`. The generated database class also has to switch its imports to the Room types and named DAOs. Any remaining references to `v2.a_2` or `B2.c_2` elsewhere still need a check. A migration test should open a database at the start version, run `migrate`, and confirm the column exists with default 0 on existing rows.